The settings screen's result handling and face-upload code carries needless clutter. Each scan result is copied into a throwaway variable before reading the scan flag, the stored employee id goes through an extra holder before conversion, and every upload builds its own fresh Common helper just to encode images. Please tidy this so it reads directly, with upload reusing the activity's shared helper. Toasts, uploads and the failure behaviour of missing data or a missing id must stay exactly as they are.

In onActivityResult, both the REQUEST_CODE_SCAN and REQUEST_CODE_TES branches first assign data!! to a local named bundle, then call getBooleanExtra with CameraAbsenActivity.RESULT_SCAN and false on it. The local adds nothing, so I can call getBooleanExtra on data!! directly. The non-null assertion stays, so a null intent still throws exactly as before, and the toasts, the uploadFace call and setMenuVisibility stay untouched. In uploadFace, the id is read from sp into id_obj and then asserted and turned into an Int on a second line. I can chain this into one expression. A missing value still fails at the !! and a non-numeric one still fails in toInt, so behaviour is the same.

The one change that reaches outside these lines is dropping the local cmn built with Common() just before the encoding loop. The loop still calls cmn.encodeImage on each scanned file, so cmn has to resolve to a property on the activity. I need to declare or confirm that member elsewhere in the class and make sure it is set up before uploadFace can run. If Common holds any per-call state, sharing one instance could matter, so I still need to look at it. A test should check that a scan result with the flag true shows the success toast and triggers the upload, and that the upload encodes every file from listImageScan.